The campaign parsing code contains redundant casts and loose generic types. Examples are the raw Iterator<?> over the inapp_parameters keys, each key cast to String, and an unneeded List cast when returning buttons. These add noise and compiler warnings. The parsing should read cleanly with proper types and behave exactly as before.

When InAppUrlCampaign parses "inapp_parameters", it takes jsonParameters.keys() as an Iterator<?>. It then casts every next() result to String before putting the key and its getString value into parameters. The cast is only there because the iterator's type is wildcarded. The JSON keys are strings, so typing the iterator as Iterator<String> makes the cast unnecessary. This probably depends on keys() being declared to return Iterator<String> in the JSON library in use. I should check that, because otherwise the assignment would only swap a cast for an unchecked conversion.

The loop itself stays the same. The hasValue guard, the null check, and the per-key try/catch that logs "Cannot parse campaign inapp parameters" all stay as they are. CampaignButton gets the same kind of cleanup: its returned buttons value no longer needs the List<CampaignButton> cast. No behaviour should change. An existing parsing test that checks the parameters map is filled from inapp_parameters should still pass.